In RecyclerLazyTextView, the constructor reads its custom XML attributes by bare index (0 through 3) into the array obtained for FontStyleable.recyclerLazyTextView. Nothing ties those numbers to the attribute they are meant to fetch. If the declared attributes are ever reordered or extended, the item background, selection colour or selection thumbs quietly pick up the wrong value. Some parameter and local names are also misleading. The word range under a touch point is called an "offset", and the direction arguments of the line-scroll and edge-scroll methods carry names of specific focus constants. I want this cleaned up with no change in behaviour.

Right now the constructor calls obtainStyledAttributes with FontStyleable.recyclerLazyTextView. It then reads index 0 as the item background resource, 1 as the selection colour (defaulting to yellow), 2 as the end thumb and 3 as the start thumb. The null check on both thumbs depends on those last two lookups being right. The code works only as long as the order in the styleable array matches these literals, and a reader can't check that from this file.

I'll switch the lookups to the generated R.styleable.RecyclerLazyTextView_* index constants: lazyTextItemBackground, lazyTextSelectionColor, lazyTextThumbEnd and lazyTextThumbStart. That means importing org.valrito.noorreader.R. I'll keep passing FontStyleable.recyclerLazyTextView rather than R.styleable.RecyclerLazyTextView, so the array actually requested stays the same. That only holds if FontStyleable.recyclerLazyTextView lists the attributes in the same order as the generated declare-styleable, and I still need to confirm it. If it doesn't, the constants would point at the wrong slots, and that would be worse than the literals. A follow-up could pass the R array directly.

The rest is renaming. In the word-selection path, getWordRangeAt returns a TextViewEx.TextRange, and the code checks end > start before setting selectionRange. Calling that value "offset" suggests a single int, so I'll call it wordRange. The logic stays the same: a selection begins only for a non-empty word. scrollByLine currently takes "focusDown", and scrollToEdge takes "focusUp". Yet each switches on View.FOCUS_DOWN and other values, so "direction" is the honest name. Since these are public, only the parameter names change, not the signatures, so callers are unaffected. Related files get the same treatment, such as clearer parameter names in SQLiteDocument.getRange, getSections and getIdentifier.

For tests, I'll inflate the view from XML with all four attributes set to distinct values. I'll check that the background, the selection colour and the two thumbs end up where expected, with the end and start thumbs not swapped. Leaving out a thumb should still make construction fail. A long-press over a word should still select exactly that word's range. scrollByLine and scrollToEdge should return the same booleans for FOCUS_DOWN and the other directions as before.